The Dagger factory for PutAttendanceUseCase declares its attendance repository dependency with an unclear type, rb.c_2, in its field, constructor and create method. It should use the standard injection provider type instead, so it stays consistent with the neighbouring use-case factories and works with the component that supplies it.

Right now ProvidePutAttendanceUseCaseFactory stores its repository dependency as an rb.c_2<AttendanceRepository>. It takes that type in its constructor and in the static create method, which passes it straight to the constructor. The name rb.c_2 is unclear and says nothing about its contract. The sibling factories for FetchAttendanceState, IsDateChangedAttendance and the ticket and user use cases are moving to javax.inject.Provider in the same way. If this file keeps the old type, whatever calls create will probably not compile or will no longer match.

I'll write the fully qualified javax.inject.Provider in all three places and leave the imports alone. That matches how the neighbouring factories do it and avoids touching any other line. The module field and the body of get are not part of this change. Whether get still calls anything else with an unclear name, such as on Preconditions, still needs a look. A compile check of the generated component that calls create is enough. A test should build the factory with a stub Provider and confirm that get returns a non-null PutAttendanceUseCase.